My account has a hidden gesture on its toolbar that finds the EHP back end and offers to switch to it. The gesture is repeated three-finger taps, and on the sixth tap an "EHP detected!" dialog appears. Nothing in the account tests exercises it, so a change to the touch handling, the tap counting or the dialog could break the switch without anyone noticing. The account tests should cover it: five three-finger taps show nothing, and the sixth brings up the dialog with that title. This should run on the stub back end like the rest of the suite.

MyAccActivityTest already covers sign in and its refusals, the hub's redirections and sign out against the stub back end. It has helpers that other test classes borrow: openDatabase, closeDatabase and waitUntil. The back-end switch gesture on the toolbar has no test. My understanding is that the activity counts three-finger taps on R.id.toolbar and, on the sixth, probably looks up the EHP back end and shows a MaterialDialog titled "EHP detected!". I still need to check the activity to confirm whether it reacts to ACTION_POINTER_DOWN with three pointers and how it resets its count.

Robolectric has no ready-made multi-touch gesture, so I build the event myself. The helper creates three PointerProperties with ids 0 to 2 and three PointerCoords spread along x. It then obtains a MotionEvent whose action is ACTION_POINTER_DOWN with pointer index 2 shifted into the index bits. That is what the platform sends when the third finger lands. I dispatch it straight to the toolbar view with dispatchTouchEvent, which goes through the same listener path a real tap would. I would rather do this than call the activity's counter directly, because the point of the test is the gesture, and a direct call would pass even if the listener were detached or checked the pointer count wrongly. A single pointer-down event with three pointers is enough to count as one tap. I skip the down and up events around it, since they add noise without changing what the counter sees, though that is worth confirming against the listener.

The threshold is where the test has to be strict. After five taps, ShadowDialog.getLatestDialog() must still be null, so I assert that with assertNull, which needs its own import. An off-by-one that opened the dialog on the fifth tap would then fail the test. The sixth tap probably triggers a back-end lookup before the dialog appears, so the dialog may not exist immediately. I wait with waitUntil until a latest dialog exists, then assert that it is showing and that its title view reads exactly "EHP detected!". Checking the title rules out some unrelated dialog satisfying the wait. Casting to MaterialDialog gives access to getTitleView.

Every test starts from a freshly built activity with the database opened in the existing setup, so the tap count begins at zero. Wall-clock gaps between taps are not modelled. If the activity resets the count after a timeout, the taps here all arrive at once, which should stay inside any such window. The new imports are assertNull, SystemClock, MotionEvent, View and MaterialDialog. The class comment should also mention the gesture.

The test pins down three things: nothing shows on the fifth tap, a dialog appears and shows after the sixth, and its title is exactly "EHP detected!". It does not follow the switch itself. That can come later once the dialog's actions are settled.